Almost every UI test in the suite starts with the same two steps: sign in, then tap an event name to open its scanner. Settings, scanner and events tests all repeat this pair by hand. That is noise, and it means any change to how an event gets chosen must be made in many places. The tests should state "choose this event" in a single shared step.

In SettingsTest, openSettings and three of the tests each call signIn() and then click("청년 창업 포럼"). The same pair appears in ScannerTest and EventsTest. The Harness base class already has scanner(event), which does signIn and click(event) and then startCamera(). So the sign-in-and-pick sequence is already known to the harness, but only as part of the camera path. I'll pull that sequence out of scanner(String) into a package-private choose(String event) on Harness and have scanner call it, so there is a single definition. I'm not using scanner() for these tests: they must not start the front camera. The settings tests then request approval, and some scanner tests want to reach the camera-permission prompt themselves.

Next I replace each signIn();click(...) pair with choose(...). In SettingsTest that covers openSettings and the three tests that start with that pair. In EventsTest, the empty-portal test clicks "행사 목록 새로고침", which is a refresh button rather than an event. choose() still works there, because it only signs in and clicks the given text. Nothing changes in behaviour, so the existing tests, with their assertions untouched, are the check.